In a long parent–teacher message thread, rows that are scrolled and reused for the other sender keep the wrong text alignment. A teacher message can show its name and text right-aligned like the student's, and a timestamp can stay right-aligned. Each row should always be aligned for its own sender.

Right now onBindViewHolder in DetailPWaliAdapter branches on getSender(). For "b" it sets the green background and right-aligns txtNama and txtPesan. Any other sender gets a white background and a right-aligned txtTglJam. The background is set in both branches, so recycling never leaks it. Gravity is not: each branch touches only the views it wants right-aligned. A holder bound once as "b" and later rebound for another sender therefore keeps the right-aligned name and text. Going the other way, the timestamp stays right-aligned.

The smallest fix that matches how the background is already handled is to have each branch set all three alignments explicitly, using LEFT for the views it doesn't right-align. That avoids touching the layout XML or adding view types. The test should load a conversation long enough to force recycling, with a run of "b" messages followed by other-sender ones. Across the scrolled rows, it should assert that the horizontal gravity of the name and the timestamp flips with the sender.